Saving a cropped video produces a bad or empty crop when the frame retriever reports no video dimensions. In that case the crop rectangle is computed from a zero width or height. The save should still produce a correct crop by finding the real video size some other way.

Right now the save handler pauses playback and immediately asks `cropView.getCropRect()` for the rectangle it passes to the ffmpeg crop filter. That rectangle is probably scaled from the view to `videoWidth` and `videoHeight`. When the frame retriever could not supply a size, those stay 0, and the crop filter gets nonsense values. I want the size filled in before the rectangle is computed, so the call to `getCropRect()` has to move after the input path is resolved.

The project already has a `DurationReader` that parses the file header through `AndroidFileReader`, and its metadata exposes a size. Reusing it is cheaper than adding another extraction path. I only run it when either dimension is 0, so the normal case is untouched. If parsing throws, I log the error and fall back to the old behaviour instead of crashing the click handler. A test should cover a file whose retriever size is zero and check that the crop string uses the header's dimensions. It should also cover a header read that fails and check that the save still proceeds. I still need to check whether a header without a size can return null from `getSize()`.